The experiment drivers that print coverage info, such as CheckSizeCollectMelbelio and ConstraintsExperiment, wrap the printed value in a redundant `(Object)` cast. It adds noise and hides what type the call actually returns. The print statements should read cleanly and the printed output should stay exactly as it is.

Right now the coverage summary is printed by calling `res.getFirst().accept(CoverageInfoBuilder.INSTANCE)` and casting the result to `Object` before handing it to `System.out.println`. The cast probably dates from when `accept` returned a generic or ambiguous type that would not pick an overload. I should confirm what `accept` returns for `CoverageInfoBuilder` now. The risk to check is overload choice. If the return type is `String` or some other reference type except `char[]`, dropping the cast calls `println(String)` or `println(Object)`, and both print the same text. If it were a `char[]`, the output would change. If it were an unbounded generic that infers something odd, it might not compile.

I'll remove the cast at every matching call site, including the three in ConstraintsExperiment, and leave the surrounding logic alone. There is little to test beyond compiling and checking that one experiment run prints the same coverage lines as before.